The PDF preview screen, which shows the file from the "pdfUri" extra and lets the user share it, does not build cleanly against the barteksc PDF viewer library it depends on. It sets the viewer up through unclearly named configurator fields and implements listener types from the c5 and e5 packages that do not match the library's public API. The screen should use the library's documented setup and callbacks, and the user should see the same preview as before: opening on page 1, pages 10 apart, annotations drawn, and a scroll handle. The same fix is needed on the other screens that set up this viewer the same way.

Today the activity gets a `Configurator` from `pdfView.fromUri`, then writes to fields `e`, `c`, `f`, `b`, `g`, `h` and `d` and calls `a()`. It implements `c5.PdfPageChangeListener`, `c5.PdfLoadListener` and `c5.PdfRenderListener` with empty `onPageChanged(int)`, `onLoaded()` and `onRendered()`. The values line up with the library's builder: 1 is the default page, `true` turns on annotation rendering, 10 is the spacing, and `this` is passed three times as listener. The field names are unclear and the c5/e5 types are not the library's own, so the class fails to compile against the real library. The comment says `g` is a load-error handler built from `e5.PdfErrorHandler`. That slot probably holds the scroll handle, because the library's builder takes the activity as context for its `DefaultScrollHandle`.

I will switch to the library's public interfaces: `OnPageChangeListener`, `OnLoadCompleteListener` and `OnPageErrorListener`. Then I call `defaultPage(1)`, `onPageChange`, `enableAnnotationRendering(true)`, `onLoad`, `scrollHandle(new DefaultScrollHandle(this))`, `spacing(10)` and `onPageError`, and finish with `load()`. I also fix the comment. Adding adapter classes around the c5 names would keep two parallel APIs alive for no gain. The callback signatures change to `onPageChanged(int, int)`, `loadComplete(int)` and `onPageError(int, Throwable)`. Their bodies stay empty, so behaviour does not change. `load()` must still come last.

`ShareInvoicePreviewPage` has the same setup and needs the same rewrite. `PdfLoadCallback` sets default page 5 through the configurator, and its `OnPdfReady` import and error callback name also move. Any other caller of the old c5 or e5 types still needs a check. A test should pin down that the activity loads the URI from the extra through the public builder, with default page 1, spacing 10, annotations on and this activity as all three listeners.